The video edit frame step, which burns the on-screen overlay into the video, calls its file and image helpers through short names like h_2 and j_2. Those names don't say what they do, so nobody can tell from this code how the overlay is captured, saved or given a file suffix. Other edit and camera screens have the same problem. We want these call sites to use readable, descriptively named library helpers. The overlay snapshot, the temp PNG and the output suffix taken from the source video must behave as they do today.

In VideoEditFrameCallback, doBackground hides the help box and the help tool flag, turns the binding's view p into a bitmap, and picks a ".png" temp path under /MY_TEMP. It then emits the result of writing the bitmap to that path. Once that result comes back, it builds an EpDraw from the temp file at the video's width and height. It also builds an output path under /MY_TEMP whose suffix is "." plus the extension of VideoEditActivity.videoPath. The trouble is that each step goes through h_2.b0, h_2.T and j_2.j, and those names say nothing about what the calls do.

The blankj utilcode library already offers named helpers for each of these, so I'll call them directly. ImageUtils.view2Bitmap takes the snapshot, ImageUtils.save writes the file, and FileUtils.getFileExtension gives the suffix. I don't want another local wrapper layer, because it would just put a new name over the library's names. I'll pass Bitmap.CompressFormat.PNG to save explicitly, so the encoding matches the ".png" temp name. The emitted value stays whatever the save call returns.

The same renaming has to happen in every file that uses these helpers. That covers VideoEditActivity's toasts, string lookup and delete, the save, camera and render callbacks, and probably other files too. There is one edge case: a video path with no extension would give a bare "." suffix. I still need to check how getFileExtension behaves for that input. A test should check three things: the temp PNG exists and decodes after the frame step, the output suffix matches the source video's extension, and the overlay is still drawn with the help box hidden.